The paid-order setup in the shop orders test can only be reached through the private helper that goes on to open the order history and the order's detail. A new gallery test needs a freshly paid order, so it can check that "Your orders" in the prints picker lists that order's album and opens it on its photo. That test should not copy the sign-up, cart, address and test-card payment steps. The way to produce a paid order and get its order number should be reusable from other test classes, with the existing order-history tests unchanged.

Today paidOrdersDetail does everything in one private static method. It turns on payments with CartRequests.takePayments(true) and signs up "Dora" with a random email. It picks one photo's 3 prints at 4x6 and opens ShoppingCartActivity, which sends to ShippingAddressActivity. It pays with the test card on the cart to Ireland and waits until Account.getLastOrderNo() is non-empty. Only then does it open StartActivity, go through the drawer's "My orders" and check that the detail's subtitle equals the order number. The first half is what another test needs, but it is tied to the navigation that follows.

I'll split the purchase into its own package-visible static method, paidOrder, which returns the order number. paidOrdersDetail will call it and keep its own navigation and assertion. I'm not making paidOrdersDetail itself visible, because the gallery test has no use for the order detail activity, and running that navigation first would only add state and time. I'm also not moving the steps into a shared base class, because they depend on ShopCartJobTest and ShopPaymentJobTest helpers that belong with the shop tests. The method stays static, so GalleryJobTest can call ShopOrdersJobTest.paidOrder() directly.

The behaviour must stay the same. paidOrder still waits on the last order number before returning it, so callers get a settled value. The order-history tests in this class should pass unchanged. The gallery test then pins down the reuse: the returned order number must match an album id in the Jallator album list, and opening that album must show exactly one photo.